Other modules need the signed-in user's uid, for example to open the right per-user store. Today LoginUtils only answers whether someone is logged in, so callers reach into the login service themselves. The class also still imports the old support-library FragmentActivity instead of AndroidX.

LoginUtils wraps ILoginService through ServiceManager.getInstance().getService, and isLoggedIn guards against no service being registered by returning false. There is no matching helper for the uid, although ILoginService already exposes getUserId. Without one, each caller repeats the lookup and null check, or skips the check. I am adding a static helper that mirrors isLoggedIn. It looks up the service, returns getUserId when one is present, and returns 0 when none is registered. I chose 0 as the "nobody" value because the test's fake login already treats uid 0 as logged out. The per-user store tests probably expect a store named "0" in that case.

The android.support.v4 FragmentActivity import becomes androidx.fragment.app.FragmentActivity. Other code, including the test fake's loginForResult override, already uses the AndroidX type, so this class has to follow. A test should check that the helper returns the registered service's uid, and 0 after logout or with no service registered.